The library screen's "resume playing" section fragment is out of step with the shared pieces it builds on: the multi-content adapter, the compose carousel overlay and its click listener, the page source that supplies navigation directions, the UI-state types and the toolbox error helper. It still uses their old names, constructor parameters and methods, so the library video screens no longer build. Bring the fragment in line with those current APIs while keeping its behaviour: same items and title, same overlay per connection mode, same "start from beginning" and "resume" navigation with refresh-on-resume.

As it stands, BaseLibraryVideoFragment builds its MultiContentAdapter with parameters called contentClickHandler, callbacks, contentMoreMenuListener, timestamp and slotContent. It reads uiState.overlayMode and wraps the overlay in getSlotContent().Provide. Its inner ResumePlayingNavigator overrides startFromBeginning and resumeFromPosition and asks the view model for startFromBeginningDirections and resumeFromPositionDirections. The collaborators have moved on. The adapter now takes navigator, onMultiContentClickListener, moreMenuItemClickListener, resolutionDelay and themeProvider, and it exposes its list as an items property. The overlay types are CarouselOverlay, CarouselOverlayClickListener and PageSource, the base UI state is AbstractUiState, and the toolbox helper is showEventError. LibraryBaseFragment now offers getLibraryViewModel() and getCallbacks() as functions, which this fragment already calls, so that side lines up.

The body of this fragment reads well in its own terms: RequestResumePlayingUi, ResumePlayingViewModel, UiStateBase, showErrorMessage. I could rename every use site, but import aliases let me point those local names at the new types without touching the logic. That keeps the behavioural code untouched and easy to review. Members are different, because aliases cannot rename them. The listener overrides become onNavigateToDefault and onNavigateToContent, the direction lookups become defaultConfig() and findConfigBySlug(), and the overlay field becomes containerOverlayMode.

For the adapter arguments I follow what LibraryBaseFragment now passes. The more-menu listener is selectionListener and the theme provider is libraryRepository, in place of the old getContentMoreMenuListener() and getSlotContent(). The compose wrapper likewise becomes libraryRepository.Content. getLibraryViewModel().timestamp goes into resolutionDelay. The adapter uses that value with clock in isResolutionDelayElapsed, so I still need to check that timestamp really means a delay and has the type it expects, not an absolute time.

The fragment still calls resumePlayingAdapter.submitItems(uiState.items). The adapter probably has no such method any more, only the items property. I'll add a small private extension in this file that assigns items and calls notifyDataSetChanged. A DiffUtil-based update would be finer-grained, but the resume section is short and gets replaced as a whole on each state, so a full rebind is fine. It also keeps the change local, with no new method on a shared adapter. An empty list just clears the section. The adapter's reference callbacks iterate the same items, so they see the new list.

Behaviour I must keep stays in place. The NONE mode is still handled before setContent. The overlay flag is still mode != NOT_CONNECTED. refreshOnResume is still set to true before either navigation. In the resume path a null result from findConfigBySlug still means no navigation, while the refresh flag stays set. I should check that findConfigBySlug returns null in the same cases resumeFromPositionDirections did, and that getCallbacks() has the type onMultiContentClickListener expects. Other subclasses of LibraryBaseFragment that overrode the old libraryViewModel or callbacks properties may need the same treatment.

Tests should cover these points. A success state submits its items and shows the title. NOT_CONNECTED renders the overlay with the flag false, and other non-NONE modes render it with true. Each navigator callback sets refreshOnResume before navigating. A null direction from findConfigBySlug leads to no navigate call, but refreshOnResume is still true afterwards.